UserInfoPresenter keeps the attached user-info screen in a public `view` field, which then sits alive across later work and is open to outside code. The presenter should hold no lasting handle to its screen and should depend only on what it actually uses, keeping its state small.

Right now attach casts the incoming object to UserInfoView, stores it in the public field `view`, and detach sets that field back to null alongside the router. The same method already binds the cast to a local, `screen`, so I think the field is redundant. The work inside attach can go through that local, and the ProfileStore is built from the raw `view` argument cast to Context, so neither depends on the field. I'm dropping the field, the assignment in attach and its clearing in detach. The router stays as a field because other parts of the presenter probably still use it. Keeping the field and only being more careful to null it out would leave the screen reachable between attach and detach for no benefit.

The field is public, so I still need to search the project for outside reads of `presenter.view` or writes to it. The other methods of this class also need checking for uses of `view`, and any I find must switch to something passed in or be reworked, since the compiler will flag them. A test should attach a screen, then detach, and check that the router is cleared and nothing fails. It should also confirm the profile still loads through the store built in attach.